The app-filing (备案) web screen no longer compiles against the current project. Its title-bar click handler and its filing URL lookup do not match what the shared title binding and AppConst now expose. It should build again and behave as before: open the filing page, with title taps going back through history.

BeianUrlActivity reuses the agreement layout. It sets a click listener directly on binding.llTitle and reads the URL from AppConst.f_BeianUrl. The title area is evidently an included layout, since initData already reaches binding.llTitle.titleView. An included binding is not a View, so the listener has to go on binding.llTitle.root. That matches how the new VipUrlActivity wires its title. AppConst's filing settings now use the capitalised F_ prefix. AboutActivity reads F_BeianCode and the tests reset F_BeianCode and F_PayConfirm, so the URL has to come from F_BeianUrl. The lowercase names stay only on FreeTimeModel, the server record.

I keep the behaviour the same. A title tap calls goBack while the WebView can go back and closes the screen otherwise. I am not adding an onDestroy here, although VipUrlActivity has one. A test should start BeianUrlActivity, check the title reads 应用备案, and check that a tap with no history finishes the activity.